Playlist loading in the Stingray channels helper reports the wrong state. A finished playlist fetch comes back as "loading", and an in-progress fetch comes back as "success". Presenters therefore never get the tracks when they arrive. Successful fetches should reach the UI, and pending ones should read as loading.

Both playlist methods in StingrayChannelsHelper, the one taking a channelId and the one taking an id, map the repository's Resource through a when block. That block has the labels crossed. A Resource.Success is re-wrapped as Resource.Loading, and the else branch, which catches the loading states, is turned into Resource.Success with whatever partial or null data it carries. The presenters gate on isSuccessful() before calling onTracksAdded, so real results are dropped and an early empty "success" slips through. The fix is to map Success to Success and everything else to Loading. The Error branches stay as they are: one passes null data, the other passes resource.data.

I keep the when-based mapping rather than passing the flow through untouched, because the first method deliberately nulls out data on error. The presenters are also moving to calling isSuccessful()/isError() on the resource itself and casting to Resource.Error for the message. A test should check that a repository Success comes out as Success with the same data, that a loading state comes out as Loading, and that errors keep their error.